The page master's region rearrangement compares writing-direction values against bare integers such as 0, 1, 2 and 3, and its comments speak of "direction 2". Nobody can tell which direction each number means without looking it up. The comparisons should read in terms of the named direction values, so that the code is readable and stays correct if the numbering ever changes. Behaviour must not change.

In rearrangeEdge, the inline and block directions returned by Direction are compared with literal numbers to choose the slots for mRegStartIdx/mRegEndIdx and mRegBeforeIdx/mRegAfterIdx. From how the same cleanup maps values in the wrapper code, 3 is TB, and 2 is probably Direction.RL, 1 is BT and 0 is LR. I want each comparison to use those constants. This is the same pass I am making across the layout code: in FOWrapper, (byte) 0 becomes Status.ST_OK, rendering status 1 and 0 become RDR_FINISHED and RDR_NOTFINISHED, and block dir 3 becomes Direction.TB. I am not changing the slot numbers 1 to 4. They are indices, not directions, and I do not know of a named set for them.

The mapping has to be exact. I will check the Direction constants' values before I substitute, because a wrong pairing would quietly swap regions. Values that match no branch still keep their defaults. The comments that still say "With 2" should probably be reworded to name RL. A test should build simple page masters for lr-tb, rl-tb, tb-rl and similar writing modes and confirm the region indices come out the same as before.